Callers decode their embedded byte-array strings through two different helpers: one is named only f5.b.a, and the other is CipherUtil.decode. Neither name says what the helper does, and having two makes the code harder to follow. The defective-item table adapter should use the one clearly named shared decoding helper that the rest of the app is moving to. The row text and column titles must look exactly as they do today.

Right now bindRow builds the first cell from the employee name, a decoded separator and the occurrence date. It also appends a decoded suffix to the client name before handing the builder to ClientLabelBinder.bindClientLabel. getColumnTitles joins the employee and worker strings with a decoded separator. All three decodes call f5.b.a. That name tells a reader nothing, and other classes such as DanInfo and RawObjectRowAdapter call CipherUtil.decode for the same job. The detail click listener and PrintProcessDetailPage use f5.b.a in the same way. So I'm moving every call site onto app.crypto.CipherUtil.decodeXorUtf8. Its name says what it produces.

I use the fully qualified name here, not an import. That avoids touching this file's imports and any clash with another CipherUtil the project may have; this still needs a look. The byte arrays stay exactly as they are, and I leave their contents alone. What matters is that decodeXorUtf8 returns the same string as f5.b.a for the same input, including an empty array. If it doesn't, the separators in the row and the title text change without any warning. The other call sites across the project have to move too before the old helpers can go. A test should bind a sample Defective and check the row and title strings against what the current code produces. That test needs to cover null or blank EmployeeName and occurrenceDate, which go through nonBlankOrEmpty.